The font settings panel still calls UI helpers by their old names: clearing the size combo's items, creating the preview label, and passing the dialog's button group to the two combos. Now that the shared UI layer has been consolidated and renamed, this panel has to move to the current API so it builds again, with unchanged behaviour.

Right now the panel clears the size combo with `removeAllItems()` and then fills it in a loop from 6 to 40: every size up to 20, and only every second one above that. It builds the "Preview:" label through `LabelFactory.createLabel`, and `setButtonGroup` forwards the group to both combos through `setButtonGroup`. The other dialogs already use the consolidated helpers, for example `ControlFactory.createPanel` and `createContent`, so this panel is out of step. I'll create the label with `ControlFactory.createLabel`, which matches what the rest of the code now uses.

For clearing the sizes I'll call `removeAll()` directly on the underlying SWT combo through `getCombo()`, rather than adding a wrapper method back to `ComboField`. That keeps the field class small, and the effect is the same: the list is empty before the loop adds sizes, so none are duplicated. Handing the button group over becomes `setContent(buttonGroup)`. That name is less obvious, so I still need to check that it takes a `ButtonGroup` on both field types and does the same wiring as before.

A test should check three things. The size list runs from 6 with no duplicates, step 1 up to 20 and step 2 above it. The preview label reads "Preview:". Changing either combo still updates the shared button group.